String resources are looked up in composables through several different helpers. This screen uses resources.Strings.get and resources.Strings.format. Other screens use a.a_2.B and a.a_2.C, and others use res.ResourceHelpers.string and formattedString. All of them do the same job: resolve a string, or a formatted string, against the current composer. Having several names for one operation makes the UI code hard to read and easy to get wrong. Every composable should resolve strings through one clearly named lookup, with exactly the same text shown on screen as today.

In ScanResultsContent, every user-visible string comes from two helpers in the resources package. Strings.get takes a resource id and the composer. Strings.format takes an id, an Object[] of arguments and the composer. They produce the select-all dialog texts, the show-files dialog texts, the empty-results message that goes through common.Typo.format, and the two count cards. Both cards share the format id 2131820677. The files card takes its label from this.scanState.title.resolve(composer2), and the folders card takes its label from id 2131820679. Other files do the same work through a.a_2.B and a.a_2.C, or through res.ResourceHelpers.string and formattedString. So one operation has three spellings, and nobody reading the code can tell they are the same thing.

I am settling on a single pair of overloads, both named a.a_2.stringResource. One takes an id and a composer. The other takes an id, an argument array and a composer. The plain lookup and the formatted lookup share one name and differ only by arity, the way stringResource reads in Compose. I could instead have made resources.Strings the canonical home, since this file already uses it. But most other files already go through a.a_2, and RouteComposables is also moving its resources.Strings import over to a.a_2. Converging on a.a_2 touches fewer places and leaves one lookup type instead of two.

In this file the change is purely mechanical. Each Strings.get becomes the two-argument stringResource, and each Strings.format becomes the three-argument one. The resource ids stay exactly as they are, and so do the argument arrays and their order: filesCount before the title, foldersCount before folderString. The call to common.Typo.format around the empty-results string stays too. The variable names stay the same, so the later call into com.bumptech.glide.d_2.c still passes confirmSelect, cancelSelect, titleSelect and subtitleSelect in the same positions.

The edge case to watch is the composer's slot table. The comments warn that group keys must stay unique and in the same order, because remembered slots are matched by position. A string lookup probably reads configuration or resources through the composer. If the new helper opened or skipped a group differently from the old one, the remembered actions after it, under startGroup(1314959104) and startGroup(1314974332), could shift. So I need to check that stringResource behaves the same way inside the composer as Strings.get and Strings.format did. The formatted overload also has to use the same varargs formatting as before, so that counts and labels render unchanged.

Beyond this file, every other caller of the three helper families needs the same rename. Those files need the a.a_2 import where they use the short a_2 form, and stale imports must be dropped once nothing references them. I still need to search the project for remaining uses of Strings.get, Strings.format, ResourceHelpers.string, ResourceHelpers.formattedString, and the bare B and C on a.a_2. After that, the old helpers can probably be removed or kept as thin delegates.

A test should render the scan results content with a fake scan state and check the resolved strings. It should cover the empty-files message, the files card text built from the count and the resolved title, and the folders card text built from the count and id 2131820679. It should also recompose while toggling selectAllState and confirm the dialog actions stay the same remembered instances, so slot positions are proven intact.